The battle screen's field `BattleScreen.mode` is badly named. It actually holds which round of a fight is being played: it selects the 5×5 grid pattern, and round 0 skips the wipe and panels. The comment in `startStage` also talks about GameWorld being "in mode 0", which is a different thing, so readers easily mix up the two modes. I'd like the field, the `startStage` parameter, and the related comments and docs to speak of a round. Behaviour must not change. This matters because the pattern table only covers indices 0 to 2, and a clear name makes that bound easier to respect.

`BattleScreen.mode` is set to 0 in `reset` and assigned from the first argument of `startStage`. It is read in two places. In `startStage`, a value of 0 jumps straight to state 5 and then state 1, skipping the wipe and panels. In the grid painting for state 5, it indexes `pattern[mode][j][i]`. The javadoc on `pattern` already says there is one 5×5 pattern per mode and that the value must stay 0 to 2 when state 5 paints. So the field counts rounds of a battle. The name "mode" collides with GameWorld's own mode, which the `startStage` comment mentions in the same sentence. That is the confusion I want gone.

I'm renaming it to `round` throughout. That covers the static field, the `startStage` parameter (which shadows the field and is assigned via `BattleScreen.round = round`), the reset in `reset`, the check in `startStage`, the pattern lookup, and the `pattern` javadoc. In the `startStage` comment, the branch becomes "Round 0", but the phrase about GameWorld being "in mode 0" stays as it is, because that really is GameWorld's mode. I considered keeping the field and only adding a comment, but the shadowing parameter and that mixed sentence would still read ambiguously.

Because it's a public static field, any other class that reads or writes `BattleScreen.mode` would stop compiling. I'm told no other code file changes, so probably nothing outside uses it, but I'll search the project to confirm before building. Callers of `startStage` pass the value positionally and need no change.

No behaviour changes, so the existing tests should pass untouched. A useful check is that `startStage(0, …)` still ends in state 1, and that state 5 painting with rounds 0 to 2 picks the matching pattern.